The related-material presenter casts every successful response body to BaseResponseList before handing it to the view or reading its results. These casts appear in all the list-loading calls and in the related-material lookup. They add noise and draw "no cast needed" style warnings from the build. It also looks as if the response type is in doubt when it probably is not. I want these redundant casts and the import that exists only for them gone. Every call should behave exactly as it does today, on both the success and error paths.

In each success branch of the presenter, the code reads `response.body()!!` and casts it with `as BaseResponseList`. It then passes the result to `mvpView?.setLearningMaterialList`. The related-material call does the same thing before reading `.results` into a local. In every case the body is force-unwrapped first, so the cast only applies to a non-null value. The only reason `BaseResponseList` is imported in this file is for these casts.

The cast is probably redundant because the remote calls behind `mDataManager` are, I expect, already typed to return a `BaseResponseList` body. I want to confirm that in the data layer before relying on it. If the declared type were something wider, removing the cast would stop the file from compiling rather than silently changing behaviour, so the compiler will settle it. When the types already line up, Kotlin treats `as BaseResponseList` as a no-op that only produces a warning. At best it says nothing to the reader, and at worst it suggests the service returns something looser than it does.

I considered alternatives. One is to keep the casts and suppress the warning, but that just hides clutter. Another is to widen or change the signature of `setLearningMaterialList`, which would touch the view contract and its implementations for no benefit. Dropping the cast and passing `response.body()!!` directly keeps the view contract as it is. It also lets the declared Retrofit type carry the meaning. The `.results` access in the related-material path works the same way once the cast is gone, because it reads from the same typed body.

On edge cases, the null-body behaviour must not change. The existing comment says a success response with no body throws inside the subscriber and ends up in the error callback. That comes from `!!`, not from the cast, and `!!` stays. Because the cast could never fail on a value of the right type, no `ClassCastException` path is lost either. The error branches that call `showRequestNotSuccess(response.code())` are untouched. I should still check that nothing else in this file refers to `BaseResponseList` before removing the import.

A test should cover three things. First, a successful response with a body reaches `setLearningMaterialList` with the same object instance. Second, a success code with a null body still lands in the error handling rather than crashing somewhere else. Third, the related-material call still turns `results` into the list it returns through its success callback. An error code should still result in `showRequestNotSuccess` with that code.